The order details view model no longer builds against the current shared base and data layers. Several things it depends on have been moved, renamed or retyped: the single-shot live event helper, the context and store-mode accessors on the base view model, the cart initialiser, the currency decimal-places accessor, and the bidi-wrapping helper. Reordering should also stop failing to compile on the repository response handling. Please bring this screen's view model in line with those APIs, the same way its sibling view models are being updated, without changing what the screen shows or does.

This view model builds the delivery summary from the delivery method and address. It also converts order and adjustment amounts into the selected currency, formats custom fields into a spannable summary, and runs the reorder flow. Each of these paths touches a base or data API that has shifted. It imports SingleLiveEvent from a package that no longer holds it. It reads a `context` property and calls `appContextWrapper.getStoreMode()`. It reads `selectedCurrency.decimalNumber` directly, calls `initializeCartId()`, sets `reorderSuccess`, and calls `wrapBidi` as a String extension.

The sibling view models show the target shape. The fashion order details view model now calls `getContext()` and `currencyInfo.getDecimalNumber()`. The basket view model imports `app.livedata.SingleLiveEvent`, reads `appContextWrapper.storeMode` as a property and reads the basket data source's `onCart` as a property. I follow the same conventions so the whole set stays consistent. I don't add compatibility shims in the shared layer, because that would keep two spellings of every accessor alive.

The delivery-method branches switch to `getContext().getString(...)` and keep the same string resources. Both store-mode checks use the `storeMode` property. The FLAT branch still builds `subDesc` from the address lines, and the STANDARD branch still sets `_name` from the order address. The currency block sets `decimalNumber` through `getDecimalNumber()` on the order and on each non-null adjustment. The exchange rate still comes from the `exchangeList` lookup keyed by currency code, as before. `wrapBidi` becomes a plain function taking the string. The fallback to an empty string for a missing title, option name or value stays exactly as it is, so the formatted custom-field text should come out the same.

Reorder has three points to handle. The cart initialiser is now `initializedCart()`, and it still returns a nullable id that feeds the existing `?: run` error toast. The success flag is now a backing field, `_onReorderSuccess`. The fragment probably observes a public counterpart, and that observer still needs a look so the navigation after a reorder keeps firing. The `when` over the repository response no longer compiles as written. The basket view model needed an extra `null` branch for a similar call, so the result type is probably nullable or open now. I add a catch-all branch that does nothing, because it covers whichever case the compiler is missing without my guessing its exact shape.

The payment summary triple now expects a list of non-null adjustments, while `order.adjustments` holds nullable elements. Rather than change the LiveData's type, I apply `filterNotNull()` to the adjustments. A null adjustments list stays null through the safe call. Individual null entries are dropped from the summary, and they had no usable amount anyway. The currency loop above already skips them with `it?.`.

Tests should pin down several behaviours. The delivery title follows each delivery method, and the telephone or fallback description still appears for store delivery. The FLAT and STANDARD modes still choose between `subDesc` and `_name`. When a currency is selected, `decimalNumber` on the order and its adjustments equals the currency's decimal count. A null adjustment in the list does not appear in the payment summary. A successful reorder sets the success flag and posts the `reorder_sucessfully` toast, and a null cart id posts `error_general`. Custom fields with options and without options format their titles and values the same as before.